MessageStatusTask still builds its status-update URL through the old helper names: EnvironmentConfig's getConfigValue3, AppInfoUtil.getDeviceId2 and CommonUtils.appendCommonParams. The related network tasks are moving to the descriptive replacements. This task should follow so the codebase stays consistent and keeps building once the old names go away.

Right now sendStatusUpdate takes the base URL from EnvironmentConfig.getConfigValue3(). It takes the device id from AppInfoUtil.getDeviceId2(context). It appends common parameters to the updateMessageStatus.do path with CommonUtils.appendCommonParams, then adds "&deviceId=" and returns true. The neighbouring tasks are moving to getServerUrl, AndroidUtil and ReaderUtils.appendCommonParams. These are MessageHitTask, ShelfGroupSyncTask and ContextSyncTask, and ShelfGroupSyncTask already reads the device id through AndroidUtil.getDeviceId2. Leaving this class on the old names would make it the odd one out, and it probably stops compiling if the old helpers are dropped.

I'm only swapping names here. The endpoint path, the order of the parameters and the deviceId suffix after the common parameters all stay as they are. Adding a wrapper would only keep the unclear names alive, so I won't. A test should check that the final URL still starts with the server URL plus the endpoint path, carries the common parameters, and ends with "&deviceId=" followed by the id.